ErrorTrace.getMessage() is supposed to dump the trace using the log-session-event behaviour of EventConsumer, as its comment says. Instead it passes an inline callback that does nothing useful. The message should be produced with the real EventConsumer.LOG_SESSION_EVENT handling so that error messages are correct.

Today getMessage() calls TextFormatter.formatWith with a lambda that runs dumpTo(ap, …). The second argument is the callback p -> { Logger log = LOG; }. That callback only reads LOG into a local variable that is never used, so nothing acts on p. The comment says this is the LOG_SESSION_EVENT case, kind 8 of EventConsumer, but the code does not do what that case does. Whatever dumpTo expects its callback to do per element is simply dropped.

Rather than patch the inline lambda, I'll pass the existing EventConsumer.LOG_SESSION_EVENT constant directly and import actor.dispatch.EventConsumer. That keeps a single definition of the behaviour. It also matches how the sibling classes are moving from in-place lambdas to shared consumers and listeners. I need to confirm that dumpTo's parameter type accepts an EventConsumer, and that LOG_SESSION_EVENT really is the case the old comment describes. I'll also reword the comment. A test should check that getMessage() produces the same text as calling dumpTo with LOG_SESSION_EVENT directly.